Helper classes that read and write the local Realm database name their database handle `entityManager`. That is a JPA/Hibernate term, and it makes readers expect persistence-context semantics that Realm does not have. Mixed naming across helpers also makes the open/close and transaction pairing in each method harder to check. We want every Realm handle in the contact and log helpers to have a name that says plainly what it is. The code should read consistently and reviewers should be able to follow each instance's lifecycle. Runtime behaviour must not change.

Every data-access method in ContactHelper calls `Realm.getDefaultInstance()` and stores the result in a local called `entityManager`. These include listModelContacts, modelContact, self, both listContacts overloads, hasContact, hasJidContact, setContactStatus, the contact-saving loop, isBan, syncContact, listContactStateModel, getContact and getContactByJid. The methods then query with `where(...)`, bracket writes with beginTransaction/commitTransaction, and in most cases call `close()` before returning. LogHelper follows the same pattern in addLog, clearLogs and listLogs. The logic is correct for what it does, but the name is wrong. It borrows JPA vocabulary and suggests a managed persistence context, when it is really a reference-counted Realm instance that the caller must close.

That mismatch matters most when reviewing lifecycles. The useful question for each method is "which Realm did I open, and did I close it?" That question is easier to ask when the variable is simply called `realm`. I will rename the local to `realm` everywhere in both helpers and leave every call, argument and ordering exactly as it is. Other options are to rename `entityManager` to something like `db`, or to pull the handle into a shared field or a try-with-resources helper. I am choosing the plain rename because it matches the type name and Realm's own documentation, and because it keeps the change free of behaviour. Restructuring ownership is a separate piece of work and should be reviewed on its own merits.

The first thing to check is shadowing. If AbstractHelper declares a field named `realm`, a local of the same name would hide it inside these methods. I need to look at that class before renaming, and also at what `create(...)` uses internally, since it is called inside transactions started on the local instance. Anonymous classes also need care. The `Function` passed to `Maps.uniqueIndex` in the contact-saving method does not touch the local, and neither does the `Function` passed to `Lists.transform` in listLogs. The rename therefore does not interact with capture rules in either place.

Some methods never call `close()` on the instance they open: self, getContact, getContactByJid, and listLogs, whose comment says the realm must stay open for the lazy view. Whether isBan closes it still needs a look. The rename does not touch those paths, so their open/close behaviour stays exactly as it is now. The clearer name should make them easier to review when someone addresses them separately. I will not mix that into this change.

Beyond ContactHelper and LogHelper, other helpers in the project probably use the same `entityManager` name. I should search for remaining occurrences so the naming ends up consistent, rather than leaving a mix. Comments or docs that refer to "entity manager" should be updated too, where they exist.

There is nothing new for a test to assert, because no behaviour changes. The bar is that the project compiles with no leftover references, and that existing tests around contact listing, status updates, syncContact's lastUpdate comparison, and log add/clear still pass. If none exist, a quick test of syncContact is worthwhile: an older incoming lastUpdate should be skipped and a newer one applied. A similar test that addLog followed by clearLogs leaves no rows would confirm that the renamed transaction calls still pair up correctly.